The brands screen component no longer fits the catalog code around it. Sorting, the sorting bottom sheet, the dialog helper and filter results have all moved to shared types. The brands component, its sorting-sheet factory and its child factory still expect the old shapes, so they do not line up, and the stack's child-building step is not wired. The brands flow should build again on the shared sorting and filter types. It should open its sorting sheet, pass a picked sorting only to an active brand-details child, and apply filter results to the stack. The component must construct without touching anything that is not yet initialised.

Right now `RealBrandsComponent` takes its output as a `BrandsEventHandler`, keeps `componentFactory` private, and uses the domain `Sorting` type in `updateState` and in the `BrandDetails` config. Its sheet comes from the old `dialog(source = "sorting", ...)` helper. `childStack` is declared first and passes `::createChild` as its child factory, but this class has no `createChild` that builds the children. The helpers that depend on this class have already moved on. `ChildFactory` now wants a `(BrandsComponent.Output) -> Unit`, a typed `DialogControl<SortingComponent.SortingConfig, SortingComponent>` and a handler for `FilterComponent.FilterState`. `BrandsChildFactory` now reads `componentFactory`, `bottomSheetSlot` and `childStack` from the brands component. So the component has to adopt those shapes: a plain function for `onOutput`, `SortingOption`, `SortingComponent`, and `dialogControl` in place of `dialog`. `componentFactory` also has to become `internal` so the sheet factory in the other package can reach it.

The hard part is initialisation order. Kotlin runs property initialisers in declaration order, and `childStack(...)` builds the initial `BrandList` child inside its own call, so `createChild` runs during construction. `createChild` needs the sorting slot to hand to `ChildFactory`. If the slot were still declared after the stack, it would be null at that moment. So I declare `bottomSheetSlot` before the stack. The filter handler has the opposite problem: it needs the stack, which is not assigned while the first child is being created. Building a `FilterStateHandler(navigation, stack)` eagerly inside `createChild` would capture null. I would rather not reorder the stack ahead of everything, or make it lazy, because the slot has to come first anyway. Instead, I pass `onFilterStateChanged` as a lambda that builds the handler when a filter result arrives, by which point the stack exists.

I also split the raw stack from the exposed one. A private `stack` holds the value that `childStack(...)` returns. The public `childStack` is that value with `registerStackTag("Brands")` and `observeWithLifecycle(componentContext.lifecycle)` applied, as before. The filter handler gets the raw stack, and consumers keep the tagged, lifecycle-bound view. The "sorting" slot key stays, and so does the rule that no other slot in this component may reuse it.

The `Filter` config field `initialFilters` becomes `selectedFilters`, matching what the filter flow now calls it. Because `ChildConfig` is `@Serializable`, saved stack state that holds the old field name probably will not restore cleanly, so I want to check how saved state is handled across updates. The places that create `ChildConfig.Filter` and read that field, including `FilterStateHandler`, `BrandListOutputHandler` and whatever builds the filter child, still need a look. So do the callers that build `RealBrandsComponent` with a `BrandsEventHandler` and the callers of `updateState` that pass the old `Sorting`.

A test should construct `RealBrandsComponent` with a real component context and check that it does not throw and that the active child is the brand list. It should open the sorting sheet, emit `SortingSelected`, and assert two things: the sheet is dismissed, and only an active `BrandDetails` child receives `onSortingSelected`, while other children ignore it. It should also push a filter child, emit a filter state, and check that the stack is updated through the lazily built handler. Finally, a `ChildConfig.Filter` should survive a serialization round trip.